The Javadoc in the checkout jobs test class still tags each scenario with an internal job number: J08 for the submit-order page, J25 for the in-app browser, J27 for sharing, and in one place "(issue 57)". These labels mean nothing to anyone reading the tests without the old tracking list. I want the comments to describe only the behaviour each test checks, in plain words. Readers should not need an outside index to understand the tests, and the comments should not point at references that can go stale.

Right now the class Javadoc lists the scenarios with their job codes in front: J08 for the submit-order page that the cart's settle button opens, J25 for the in-app browser and its JS bridge, J27 for sharing. The method comments start the same way. One is "J25:" on the H5 page opened as route 1005 opens it. One is "J27:" on the goods page's share dialog. Two begin with "J08", one on the points switch and pay-type popup, and one, "J08 (issue 57)", on the user with no pick-up station. The codes add nothing that the prose after them does not already say, so the cleanest fix is to delete them.

I considered moving the codes into a short legend or into the test method names. Either would keep the same opaque references alive somewhere else, so I drop them completely. The class comment then names the three areas in plain words. Each method comment begins directly with its subject, and I change the first letter to a capital so every comment still reads as a sentence. The "(issue 57)" note goes too, because the description of the no-station case already says what is being guarded.

Only comments change. Test logic, assertions and method names stay the same, so there is no new behaviour to test, and compiling and running the suite is enough. Other test files probably carry the same job codes, so I should search the project for "J08", "J25", "J27" and similar tags and clean them the same way, to keep the wording consistent.